Every place that opens the "garmevo_login_check" preferences passes a bare 0 as the mode argument. That hides the intent that the login session data (uid, cookie, token) stays private to the app. The call sites should state that mode by name so readers and lint do not have to decode a magic number.

In ProductSalesUpdateLenovoTab's setup, sharedPreferences comes from getSharedPreferences("garmevo_login_check", 0). It is then read for uid before codeList is pulled from sandiskDatabaseHandler. The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The value is just unnamed, and the same pattern repeats across many activities, fragments and async tasks. I could pull the file name and mode into a shared helper, but the smallest consistent fix is to swap 0 for Context.MODE_PRIVATE at each call site.

This class extends Activity, so the unqualified constant would resolve anyway. I still import android.content.Context to match the other files, which write Context.MODE_PRIVATE explicitly. Other classes still need a check for whether they already import Context. This matters most for the async tasks, where context is a parameter and the import probably already exists. No test can tell the two values apart, so a build plus a search for any remaining getSharedPreferences(..., 0) calls is the real check.